The home hero's buttons (Open Guide, Play, Details, Back) are still plain TV Material buttons with text labels. They don't match the rest of the app, where actions use the shared action-button style and Play carries its icon. The hero is the first thing users focus on the home screen, so the mismatch is easy to notice. The hero buttons should look and behave like the app's other action buttons. Initial focus must still land on the first button, and every button must keep its current action.

HomeHero currently draws its row of actions with androidx.tv.material3.Button and a Text child. When a live channel is present it shows only "Open Guide". Otherwise, for the shown item, it shows "Play", "Details", and "Back" when fullscreen. To direct initial focus, it builds a buttonModifier that applies Modifier.focusRequester(focusRequester) when the requester is non-null, and puts that on the first button only. This is why the hero looks different: every other screen uses the components package's ActionButton, which probably renders Play with its icon and applies the house skin.

I'll swap each Button for ActionButton with the label, the click lambda, and focusRequester passed to the first button in each branch. ActionButton appears to accept a nullable focusRequester and attach it itself. That lets me delete the local buttonModifier and the now-unused focusRequester and Button imports, instead of wrapping the shared component in a hand-built modifier. I still need to confirm that ActionButton's focusRequester parameter is nullable and ignores null, because HomeHero's own parameter can be null. I also need to confirm that ActionButton picks the icon from the "Play" label, since I'm only passing text. The kdoc should say the buttons are ActionButton and that focusRequester lands on the first one.

The edge cases stay the same. Only the first button in each branch gets the requester. Back still appears only when fullscreen. Neither branch renders when there's no live channel and shown is null. No other files need to change. A test should pin down four things: the first hero button takes focus through the requester in both the live and on-demand branches, Play calls onPlay with the shown item, Details calls onOpenDetails, and Back appears only in fullscreen and calls onFullscreen(false).